On the drive home screen, the "upgrade space" and "manage space" actions still go through the old standalone upgrade-page navigator and clean-space launcher. They should use the app's shared activity routing and the shared space-upgrade handling instead, so these buttons behave the same as the other entry points into the upgrade and space-management flows. Click reporting must keep working as it does now.

Right now DriveHomeViewModel handles the upgrade action by fetching membership through MembershipRepository.fetchMembership off the main thread. It then switches to Dispatchers.Main and calls UpgradeNavigator.showUpgradePage with the context, the upgrade bean and the bundle. The 32071 branch, manage space, calls CleanSpaceLauncher.launch(context, null). Both branches then report a click to PageTracker. These helpers are probably the older paths. The goal is to send these entry points through the common ones, ActivityRouter.openUpgradePage and SpaceUpgradeDelegate.INSTANCE.handleUpgrade, so navigation is defined in one place. That is better than keeping the old helpers or adding wrappers around them.

I keep the call shapes unchanged: the same context, upgradeBean and bundle for the upgrade page, and a null second argument for manage space. The navigation call stays inside withContext(Dispatchers.Main), and the PageTracker calls stay as they are. I swap the two old imports for the new ones. I still need to confirm that handleUpgrade accepts a null second argument and treats it as launch-with-defaults. I also need to confirm it does what CleanSpaceLauncher did for manage space and not the upgrade flow. A test should check that each branch reaches the right new entry point with those arguments and that the click reports still fire.